Call sites that build UE3 logging params do not agree on the builder type or on field names. This file imports the builder from a params package. Its validity check reads impressionId, eventId and visualElement. Other callers use veType, leafVe or ved. Every call site should use one builder and one set of field names, so the "invalid params" check tests the same thing everywhere.

Right now this layout sets only clientLeafVe on a builder from Ue3LoggingParams.builder(), whose type it imports from an ai.params package. It then logs an error if impressionId and eventId are both empty and visualElement is null. That check does not read the field the code just set, so I can't be sure the three names refer to the same data as the builder field. The other callers are just as inconsistent: some assign veType or leafVe, and one checks ved. The fix is to move all of them to the single builder type ParamsBuilder2 in ai.logging, assign clientLeafVe, and check serverEi, serverVed and clientLeafVe.

I'm not adding any guard or fallback here. Each site stays a mechanical rename, and the check still only logs. The params are attached to the button whether or not it fires, so behaviour stays the same apart from what the condition reads. The same rename is needed in the tasks map layout, the avatar view models, the carousel, the share target, the constellation item and the tutorial timeout, plus any other callers. A test should build params with only clientLeafVe set and confirm that no error is logged. Then it should build params with all three fields empty and confirm that the error is logged.